The image-picking screens match activity results and permission callbacks against bare numbers (200, 201, 203, 2011) that must agree with the codes the crop library uses internally. The numbers are repeated across several activities and a fragment, so it is easy for one to drift. I want every such check to use the library's own named request codes, with no change in behaviour.

In this activity, the pick result asks for READ_EXTERNAL_STORAGE with request code 201 when CropImage.isReadExternalStoragePermissionsRequired is true. onRequestPermissionsResult then handles 201 by cropping cropImageUri, provided it is set and the grant succeeded. It handles 2011 by reopening CropImage.startPickImageActivity on grant. Those numbers only work because they happen to equal what CropImage uses or expects. Nothing in the code says so, and NewProfessionalActivity, GalleryFragment, ProfessionalProfileActivity and DetailsSuggestionActivity copy the same literals. I will use CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. I prefer them to private constants in each screen, because the library owns these values and a second copy could drift again.

This is meant to be a pure rename. The thing to confirm is that each library constant really equals the literal it replaces, probably 200, 201, 203 and 2011. Otherwise a callback would silently stop matching. The switch also needs no duplicate case values after the change, or it will not compile. Some comments in other files still quote the numbers and probably need a look. A test should check that each constant equals its old literal, and that a granted storage permission still starts cropping while a granted camera permission reopens the picker.